The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking time display, the play/pause toggle, the ViewStub fallback and the track-info dialog sections. Several comments exist only to explain what those numbers mean. Readers have to translate each number to work out what is shown, hidden or collapsed, and a wrong number is easy to miss in review. I want every visibility call in this activity to use the framework's named visibility states, and the comments that decode numbers trimmed to match. Runtime behaviour must stay exactly the same.

Right now this activity passes raw ints to setVisibility everywhere. The blink runnable flips currentTimeView between 0 and 4. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. stopBlinking forces the time view back to 0. The stub-inflation path sets the ViewStub to 8 when inflate returns null. onPrepareDialog, for dialog id 2, sets the heading, line and text of each track-info section to 0 or 8. That covers artist, album, year, shoutcast and description. Nothing is broken. The values are the real View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But the code only reads correctly because comments spell out that mapping in three places.

The problem is readability and reviewability, not behaviour. The distinction between INVISIBLE and GONE matters in at least one spot. The blinking time uses INVISIBLE on purpose, so the text keeps its space and the layout doesn't jump. That intent should be visible at the call site rather than buried in a comment that decodes a 4.

The fix is mechanical. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced in this file, as View.OnClickListener and as the type of the inflated stub result, so no new import should be needed. I could add local constants or a small helper such as setSectionVisible(heading, line, text, boolean) to fold the five repeated blocks in onPrepareDialog. That is a bigger refactor with its own risk to the null checks and to the description branch's scroll-position posting. Here I only swap the literals and leave the structure alone. Deduplication can come separately.

The comments need to follow. The blink comment keeps its point that INVISIBLE keeps the text's space, minus the number mapping. The updatePlayPauseButtons Javadoc drops "8 is View.GONE and 0 is View.VISIBLE". The onPrepareDialog comment drops the parenthesised numbers but still says each section is GONE when empty and VISIBLE otherwise, with the title falling back to track_has_no_title.

Edge cases are nil for behaviour, since the constants compile to the same ints. What I must avoid is a transcription slip: mapping 4 to GONE in the blink runnable, or swapping play and pause. I'll check each replacement against the original number rather than against what the surrounding code seems to intend. There are other magic numbers nearby, such as stub.setInflatedId(-1) and the dialog id 2. They are out of scope for visibility and I'll leave them. The -1 is probably View.NO_ID, but that is a different cleanup. I should still grep the rest of the file for any setVisibility with a literal that I haven't converted.

For tests, the contract to pin down is the visible state rather than the constant names. While the service plays this activity's playlist, playButton is GONE and pauseButton is VISIBLE. Otherwise the reverse holds. The blink alternates currentTimeView between VISIBLE and INVISIBLE, never GONE, and stopBlinking leaves it VISIBLE. In the track-info dialog, each section with empty or null text has heading, line and text all GONE, and each non-empty section has all three VISIBLE with the text set. A Robolectric-style test around onPrepareDialog and updatePlayPauseButtons would catch any mistyped constant in those two methods.